A Sigmob interstitial cannot be used a second time once it has been shown and closed: loading it again on the same adapter fails, because the underlying ad object was destroyed on close. Callers expect to load and show the same adapter repeatedly, getting the normal loaded, cached, show, complete, closed sequence each time.

Right now the constructor of SigmobInterstitialAdapter builds one WindInterstitialAd, and startLoad calls loadAd on it every time. When the close callback fires, it calls onZjAdClosed and then destroys interstitialAd, but the field still points at that object. So the next loadAd is issued against a destroyed instance. I could stop destroying on close, but that keeps native resources alive between shows. The cleaner approach is to null the field after destroy and have startLoad build a fresh WindInterstitialAd from the posId, with this registered as listener, whenever the field is null. The constructor's first instance stays, and loads before any close keep reusing it. The class comment should be updated to describe that lifecycle.

For the test, I drive one adapter through two full cycles. Each cycle loads, waits for "cached", shows, waits for "closed", asserts the exact event list, and then clears it. That checks that the second cycle behaves exactly like the first.